The view-binding field in JobListFragment is called `binding19`, and the other fragments use the same scheme (`binding20`, `binding23`, `binding24`, `binding34`). The numbers say nothing about the layout or the fragment, and they differ from class to class for no reason. A reader has to check each one to be sure it is the usual per-view binding, which is tied to onViewCreated and cleared in onDestroyView. The fields should carry a plain, consistent name in every fragment, so the view-lifetime checks read the same everywhere. Nothing about how the screens behave should change.

Today JobListFragment keeps its ListScreenBinding2 in a private field named `binding19`. It is assigned from `ListScreenBinding2.bind(view)` in onViewCreated and set to null in onDestroyView. In between it is read in several places. setupRecyclerView uses `secondaryList` for the layout manager and the adapter, and the ItemTouchHelper attaches to that same list. The landscape padding helpers use `contentRoot`. Two methods also treat a null binding as "the view is gone": onSelectionDone returns early when it is null or when `headerBackPressed` is false, and the later method that changes the screen after dismissing progress returns when it is null.

The name itself is the problem. The numeric suffix means nothing to the reader. Sibling fragments do the same with other numbers: ConnectReadyTabFragment has `binding20`, DeviceListFragment has `binding23`, ExtendedMtpConnectFragment has `binding24`, and AllStoriesMetaListFragment has `binding34`. Each fragment has exactly one binding, so a suffix distinguishes nothing. It only hides that these are all the same per-view pattern. I will use plain `binding` in every fragment.

I considered a more descriptive name per class, such as one based on the layout, or moving the field into a shared base class. A name per layout would bring back inconsistency between files. A shared base class would mean generic types across BaseFragment and AbstractClipListFragment, which goes beyond a naming cleanup. A simple rename keeps the change mechanical and easy to review. Because the field is private, no caller outside the class can break.

The risk is missing a reference, or a rename that changes meaning. In this file that means every read and write: the assignment in onViewCreated, the three uses in setupRecyclerView, the two null guards, the two padding helpers, and the reset in onDestroyView. The anonymous ClipListAdapter3 subclass and the ItemTouchHelper callback live inside JobListFragment. I should confirm that neither declares a local or field called `binding` that would shadow the renamed field. ConnectReadyTabFragment and DeviceListFragment also clear their binding in onDestroyView, and those clears must keep pointing at the field. The other fragments get the same rename, and the remaining changed files probably need the same treatment.

This does not change behaviour, so no new test logic is needed. The compile step is the main check, because any leftover `binding19` would fail to build. Any tests covering the lifecycle should still pass unchanged. Those would show that onSelectionDone does nothing after onDestroyView, that the post-progress screen change is skipped once the view is destroyed, and that the padding and RecyclerView setup still act on the same views.